Tappable elements that use the squish-press modifier give no tactile feedback. Other interactions in the app already buzz, so some buttons and rows feel inconsistent. Callers should be able to ask for a light tap on press, with all existing call sites behaving exactly as they do now.

Right now squishClick shrinks the element through graphicsLayer and hands onClick straight to clickable with no indication. There is no way to add a vibration short of each caller wrapping its own lambda and fetching a haptics object. The theme already exposes rememberHaptics, which the swipe code uses for things like confirm. So the cleanest route is an opt-in flag on the modifier itself. It defaults to false, which keeps current callers such as the full-screen sheet's close button and the order card's edit button unchanged.

I'll call rememberHaptics unconditionally at the top so the composable call order stays stable whether the flag is on or off. Only the click lambda branches. With haptic set, it plays tap() and then onClick. Otherwise it passes onClick through unchanged. Disabled elements never fire a click, so they won't buzz. Elsewhere, TableRow's call needs to use the source parameter name. A test should pin down that onClick still fires once and that the tap happens only when the flag is true.